BottomSheetContentLambda is typed against unclear names (kj3, nn2, qn2, yq7) instead of the standard Kotlin lambda base, function interfaces and Unit. That makes it hard to read and keeps it out of step with the other composable lambdas in the package. It should use the standard Kotlin types so it reads consistently.

Right now BottomSheetContentLambda extends kj3, implements nn2, stores its content slot as qn2 and returns yq7.a from invoke. It calls super(2), so kj3 is probably the lambda base taking an arity, nn2 is probably the two-argument function interface, and qn2 the three-argument one. yq7.a looks like the Unit singleton. Other lambdas in the package are moving to Lambda, Function2, Function3 and Unit.INSTANCE, and this class should do the same. I could add local aliases or wrappers, but the real kotlin types already say exactly what these are and need nothing new.

The constructor signature changes from qn2 to Function3, so any caller that builds this lambda needs a look. A caller that still passes a qn2 only works if qn2 really is Function3 or a subtype of it. The body between the constructor and the return stays the same, including the trace calls. A test should confirm that invoke still runs the content, still traces as before, and returns Unit.INSTANCE.